The reminder list rows cannot be checked from a Robolectric test: a row does not reveal which reminder it shows, which phone number it would call, or whether its description is expanded. Tests should be able to read these so that list, swipe and call behaviour can be pinned down. The row should keep working with the description layout's current listener API.

Right now `ReminderItem` keeps `id`, `phoneNumber` and `maxLines` private. A test that walks the bound rows can see the views but cannot tie a row back to a stored reminder or to the number a call or swipe would use. The collapse logic uses `maxLines`: values above 1 pick the collapse icon, otherwise expand. A test cannot see that value either. I make `phoneNumber` a public `val`, since callers such as the swipe handling probably need it anyway. For the id, I add a read-only `reminderId` that returns `id` and leave the constructor parameter private. A public `id` would probably clash with the base item's own id. I make `maxLines` `internal` rather than public, so same-module tests can read it without widening the API.

The description layout's ellipsized listener now needs to be assigned as a property, not through a setter call. The handler clears itself by assigning null, so that property must stay nullable; I still need to check that in the layout. Button visibility and the collapse post must still happen only once per bind. A test should check that rows match reminder ids, that the phone number is exposed correctly, and that expanding moves `maxLines` above 1.